The insert and delete methods in our data-set content provider call their database handle `localSQLiteDatabase`. The name is long and noisy, and it repeats on almost every line of the delete transaction blocks, which makes the table-specific parts hard to pick out. The adapter's `versionToInt` has a similar problem: its parameter is named as if it only ever takes a host version. I want these names to be short and accurate so the code is easier to review. Nothing about what gets inserted, deleted or returned should change.

Right now `insert` declares `SQLiteDatabase localSQLiteDatabase` and uses it only in the DEVICEINFO and DEVICELIST branches. Each of those branches gets the writable database, queries for an existing row that matches the identifying columns from the ContentValues, and inserts only when the cursor count is zero. The FILELIST branch calls `mHelper.getWritableDatabase()` directly and never touches the local. `delete` declares the same kind of local, and each of its five cases (FILELIST, DEVICEINFO, DEVICELIST, ENCODEPROFILELIST, GETSTATUS) assigns it and then wraps a single table delete in beginTransaction, setTransactionSuccessful and endTransaction. That is where the long name does the most harm: it shows up on five lines per case, and the only part that actually changes from case to case is the table constant.

Nothing here is broken. This is a naming cleanup. I'll rename the local to `db` in both methods, which is the usual name for a SQLiteDatabase handle in Android code. That way the eye lands on the table name and the selection arguments instead of the variable. Every use stays the same call on the same object, and every assignment still comes from `mHelper.getWritableDatabase()`, so behaviour and transaction boundaries are unchanged.

I thought about going further. I could fetch the writable database once at the top of `delete`, or pull the repeated begin/delete/commit block into a helper that takes a table name. The code clearly invites that. But it would change where `getWritableDatabase` is called, for example for an unmatched URI, and it mixes a behaviour-adjacent refactor into what should be a safe rename. I'd rather keep this reviewable as "names only" and leave any consolidation for a separate change. For the same reason I'm leaving `mCursor`, `mDevicelistCursor` and `_id` alone, even though `m`-prefixed locals are misleading.

The one real risk in a rename is collision or shadowing. Before I do it I need to check that the class has no field called `db`, and that neither method already declares a `db` in an enclosing or sibling scope. In `delete`, the odd indentation of the DEVICELIST and ENCODEPROFILELIST cases is only cosmetic: all the cases share one switch scope, so one declaration at the top still covers them. I also need to make sure I replace every occurrence inside `insert` and `delete`. A missed one would either fail to compile or, worse, point at something else if a same-named symbol existed. A grep for the old name across the file afterwards should come back empty.

The companion change is in the cursor adapter, where `versionToInt(String sHostVersion)` becomes `versionToInt(String sVersion)`. Its doc comment describes a generic major/minor/patch weighting, so a host-specific parameter name is misleading if callers pass other versions. The body only uses the parameter for the empty-string check and the split on dots, so those two references are all that need updating. Callers pass by position and are unaffected.

Because behaviour must not change, the useful tests are the existing ones. Inserting the same DEVICEINFO or DEVICELIST values twice should still produce one row and the same return path. Each delete URI should still return the number of rows removed and leave the table consistent. For `versionToInt`, an empty string should still give -1, and per its comment "1.10.0" should still give 200, the same as "2.0.0". If those pass unchanged, the rename did what it should.